The drive-tracking test helpers build a new HTTP client for every server call. `resetEngine` is also public, though callers outside the helper class should not need it. The helpers should reuse one client and expose only what tests need. This keeps the drive tests lean and predictable.

Today the helper that posts to `ApiConfig.server + "m/user/<id>" + path` calls `HttpClient.newHttpClient()` on every request and parses the response body with `JsonParser`. Each client carries its own executor and connection pool, so a test that polls the server repeatedly, for example while waiting for an upload, keeps spinning up fresh clients for no reason. I'll hold one `HttpClient` in a private static final field and send through it. The client can safely be shared between calls, and a field is simpler than threading a client through every call site. Error handling stays as it is: `IOException` and `InterruptedException` are still wrapped in `IllegalStateException`.

`resetEngine` clears engine singletons and caches, such as `TrackEngine`'s `instance` and `credentials`. It is probably invoked from within this class during setup, so I'll make it private. Any outside caller would then fail to compile, so I still need to check for one.

The tests should also stop using `waitFor(() -> true)` as a no-op. After the successful drive uploads, the test should wait until the app's Realm is empty and then assert the upload count is 1, since dropping the local copy happens last. In the discarded-drive test, asserting the Realm is empty right after idling is enough.